Reading messages fails on streams that hand over data in small pieces, such as sockets or buffered pipes. A read that returns fewer bytes than requested is treated as end of stream, so a valid message is rejected with an "Unexpected EOF" error. Short reads should be tolerated; EOF should be reported only when the stream has actually ended.

At present the start marker check does one in.read(startMarker) and throws EOFException whenever the count is not LENGTH_OF_STARTMARKER. The header read does one in.read(header) and throws unless the count equals LENGTH_OF_HEADER. InputStream.read may legally return fewer bytes than asked for without the stream being at its end, so on a network stream a partial read fails a message that is fine. Only -1 means EOF.

For the header I loop, reading into the remaining slice of header until it is full or read returns a non-positive count, then keep the existing LENGTH_OF_HEADER check so a real truncation still throws. For the marker, the code marks the stream and compares bytes, so I throw EOF only on a negative count and compare each marker byte only if it was actually read. The branch at startMarkerNotOk after a one-byte read may need a look. A test should feed the header through a stream that returns one byte per read and expect a successful parse, and a truncated stream should still raise EOFException.